The room-info model class in com.sy.app.objects is to carry the TT prefix instead of ES, matching the naming the project is moving to. Every caller still refers to it as ESUserRoomInfo, so this room loading view and the other screens would fail to compile once the class is renamed. All references need to follow the new name with no change in behaviour.

The room loading view keeps an mUserRoomInfo field and takes the room info through setRoomInfo, both typed as ESUserRoomInfo and imported from com.sy.app.objects. Nothing here reads the type beyond storing it. Once the model class is renamed, the old import no longer resolves and the whole class stops compiling. The fix is a pure rename: the import, the field type and the setRoomInfo parameter all switch to TTUserRoomInfo. I'm not adding a deprecated ESUserRoomInfo subclass or alias to bridge the gap, because callers cast list entries and view tags to the concrete type. With two types in circulation those casts could start failing at runtime.

The same substitution has to happen in every user of the class. That covers RoomUserInfoLayout, the audience activity and fragment, the private chat friends loader and callback, the fans, rank and attention fragments and AddFriendClickListener. Comments that name the type should be updated too. Any remaining reference probably still needs a search across the project. A clean compile is the main check. A test could also confirm that setRoomInfo still stores exactly the instance it is given.